Ad content items don't carry the same screen-item and connection-type information that article and sponsored content items do. Code that walks every kind of lockscreen content, such as ad-opportunity tracking, can't read directives and connection type the same way for all of them. Instead it has to special-case ads. Each ad item should hold the screen item it fills and the connection type it was served on, just like regular content. Code that asks an ad for its placement (slot type plus placement ids) should still get the same answer as before.

Right now `AdContentItemModel` declares an abstract `placement: AdPlacementModel` next to `directive`. Each of the three concrete ads, `SdkAdContentItemModel`, `MarkupAdContentItemModel` and `NativeAdContentItemModel`, takes that placement as a constructor argument. The placement is just a `LayoutItemTypeModel` plus a list of placement ids. So an ad knows its slot type and ids, but not the `ScreenItemModel` it came from (with its full list of content directives), and not the connection type. Regular content items do carry both: a `ContentItemModel` is built with a `ScreenItemModel` and a `ConnectionTypeModel`. That means anything wanting "the directives for this screen item" or "the connection type this was served under" has to reach into ads differently from articles.

I'll swap the stored placement for `screenItem: ScreenItemModel` and add `connectionType: ConnectionTypeModel` as abstract members. The three data classes will override them in their constructors. The tracking code can then read `screenItem.contentDirectives` and `connectionType` uniformly across all `ContentType` variants.

I don't want to drop `placement`, because callers probably still use it. I could keep it as a second constructor argument alongside `screenItem`, but then the two could disagree. Instead I'll make it a computed property on the base class. It builds an `AdPlacementModel` from `screenItem.layoutItemType` and `directive.placementBased.placements`, so existing readers of `.placement` keep compiling and there is one source of truth.

One subtlety: the placement ids now come from the chosen `directive`, not from anything on the screen item. If a caller used to pass ids that differed from the directive's `placementBased.placements`, the result changes. I'll check the mappers that build these items to be sure they already derived ids from the same directive. Also, since `placement` is no longer a constructor property, it drops out of the data classes' `equals`, `hashCode` and `copy`, and `screenItem` and `connectionType` join them. Anything that used `copy(placement = …)` will need to change. `connectionType` is stored separately rather than read off `directive`, which matches how content items hold it. The construction sites have to make sure the two stay consistent.

Every place that constructs one of the three ad models needs updating: the data-to-model mappers and the tests, including `TrackerUrlsTest`, which builds a `NativeAdContentItemModel`. Tests should pin down that `placement` reports the screen item's layout type and the directive's placement ids. They should also confirm the new fields round-trip through construction unchanged. Ad-opportunity tracking should still report each eligible item exactly once, even when its composable is resized.